The order list presenter and its view pass around the HTTP response and start the request through cryptic, unclear names (`a.l`, `.a(...)`) rather than the networking library's public API. Nobody can tell what these do, and the code does not match the library's documented types. It should use the library's standard response type and asynchronous call, and behave exactly as before.

Right now `OrderManageContract` imports `a.l` and uses it as the response type in `onOrderListLoaded` and in the listener's `onSuccess`. It starts the request by calling `.a(...)` on whatever `getOrderList(request)` returns. These are really Retrofit's `Response` and `Call.enqueue`. So I am swapping in `retrofit2.Response` and `enqueue` rather than adding a wrapper type, which would only add another layer. The listener keeps reading `view` when the callback runs and checking it for null, so a detached view still gets nothing.

This rename spreads. `ResponseCallback.ResultListener.onSuccess` probably needs the same signature change, and that still needs a look. `OrderManageActivity` must implement the new `onOrderListLoaded` and call `body()` instead of `c()`. The other contracts and activities that use `a.l` (order info, lock request/control) change the same way. A test should check that a successful response reaches the view unchanged and that a null view is skipped on both success and error.